The state event record keeps the SDK version in a field named `count`. Next to the `counts` map of retry counts, that name misleads anyone reading or changing the code. The field should be named for what it holds, with stored and loaded data unchanged.

In StateEventRecord, the integer `count` is filled in AppeaseState from `stateStorageData.sdkVersion`. It is also passed as the fourth argument of `StateEventKey`, alongside type, name and label. The record also has `counts`, a map whose keys are retry counts. While parsing, the loop over that map names its loop variable `retryCount`. So "count" means a version in one place, and retry-related names show up where the value is a tally. I am renaming the field to `version` and updating its writes in AppeaseState and in the key construction.

Once the field is called `version`, I can call the parsing loop's local `count`, since it is the tally for each key. The JSON keys passed to `putOpt`/`optInt` stay exactly as they are, so previously stored records still read back the same. A test should round-trip a record and check that `version` and `counts` survive intact. I still need to check the other files that reference the old field name so everything compiles.